The Menu screen has no real test coverage. The only test opens the screen, prints a few header texts to the console, and redraws a bitmap in a loop under native graphics. It asserts nothing, so regressions in the menu calendar pass unnoticed. I want tests that lock down how the screen behaves: the day, week and month views and moving between them, header formats for both date settings, planned meals shown on the right days, ticking meals as eaten and how that changes the daily block tally, and the ingredient detail of a planned meal.

The current test, esplora, builds MainActivity, taps the menu button, opens Menu and prints the profile language and the day header. It then flips to the next view and idles the main looper several ways. It also measures, lays out and draws the decor view ten times into a bitmap, under GraphicsMode NATIVE, and prints the week header after each idle and once after the loop. That reads like an attempt to find out when the week header actually updates after a flip. It has no assertions, so it can never fail. The PastiTest that changes alongside it does the same kind of probing of the flipper's fade animation.

The week header probably only refreshes once the ViewFlipper's fade finishes, so idling or drawing becomes a guessing game. I won't rely on real graphics or timed idling. I'll use a shared helper, DatiMenu.finisciDissolvenza, to finish the fade on the flipper directly, plus helpers to press a button by its description ("Next", "Previous", "Calendar1", "Calendar7", "Calendar31", "Back"), create a meal, and plan meals on a date. With those, the NATIVE graphics annotation can go, both here and in PastiTest. Each test needs the same starting state: a recent-launch flag, a profile "Anna", the writable database and an "Olio" meal. That belongs in a @Before, and opening the menu through MainActivity becomes a small helper.

The first test sets profilo_vistaMenuDefault to 2 so the menu opens on the month. It checks the month header and that the planned day's cell has no plain ColorDrawable background while an unplanned day does. For that other day I pick yesterday, or tomorrow when today is the 1st, so it stays inside the month. It then goes to the day view, which should show the planned meal with "08:30" and "Olio" and empty the list on the next day. The week view should start on Monday, with the offset computed as (DAY_OF_WEEK + 5) % 7, and put the meal in the right column. Finally "Calendar7" should return to the month.

Two edge cases go straight to MenuReferences. On the previous month's 42-cell grid, the 1st of the current month must be flagged as planned. Switching back to the day period must land on the same date a month earlier, not on a day the grid start has shifted it to. Date format 1 needs its own test: the day header reads weekday, month day, year with " , " separators, and the month header reads year-month.

For eating, I create a second meal from two ingredients and plan it at twice its blocks alongside Olio. Ticking the first row should store one pasti_mangiati row keyed day_month_year_1000, blocks eaten equal to the planned blocks, and 11 expected blocks. After navigating away and back the box must still be ticked, and unticking must clear both tables. Tapping the meal text should open flipper child 3, listing ingredients scaled to the planned blocks, "120 g" of "Petto di pollo" then "66 g", and Back should return to the day.

The last test pins how the tally adds up. It plans Olio twice at 2.0 and 0.5 blocks. Ticking both gives 2.5, and unticking the second gives 2.0. If only the second stays ticked, the 0.5-block residue removes the andamento_zona row while its pasti_mangiati row remains. The test asserts exactly that, counting rows in each table.